The plan tab's schedule guide is meant to take a user from the guide card through BMI, goal and level questions to a recommended plan they can join. The question page no longer matches the shared fragment base, the entity fields or the review screen's entry point, so that flow breaks.

The question fragment still overrides loadData and getLayoutResId. It opens the review screen through PlanGuideReviewActivity.launcher.launch and builds each option from childTree.isLeafNode and isChooseDefault, setting visible. Other BaseFragment subclasses, such as ExerciseListFragment, now override getLayoutId and onLazyLoad, so these overrides probably no longer match anything in the base. I will rename them and keep the lazy-load body empty, as it is today. I will call PlanGuideReviewActivity.launch directly. Options will read leafNode and chooseDefault and set isVisible. I prefer this to keeping old aliases in the base class or the entity, because aliases would leave two names for the same hook.

The behaviour should not change. The review still opens only when userParams is set, which the comment says recordSelection always does before this block runs. Enabled still follows the leaf flag, and visibility follows the default flag. I still need to check whether other callers of the old launcher or the old entity getters exist. A test should walk the guide from BMI through the questions to the review, checking that a click passes the user's answers through and that option state follows the tree flags.